The image detail screen does not build against the current image-request builder. The builder now names its options method setOptions, and this screen still calls the old name. The screen needs to load the full-size image again, from either an absolute URL or a server-relative path, with the same options as before.

ImageDetailActivity takes a url. If it contains "http://" it uses it as-is. Otherwise it prefixes ServerUrl.SERVER_ADDRESS_IMG.getUrl(). Both branches then build an ImageRequest through ImageRequest.Builder, calling options(o), and pass it to ImageLoaderManager. The Builder exposes setOptions, alongside setGif and setEnabled, and has no options method, so both calls fail to compile. The fix is to switch both branches to setOptions(o). I am keeping the same o object and leaving the URL branching alone.

I could add an options alias back to the Builder instead, but that would leave two names for one setter. Every other setter on the Builder follows the set prefix, so I am updating the caller. Other callers probably still use options(...) too; I need to search the project for them. A useful check is that an http URL and a relative path each produce a request whose getOptions() returns o and whose getSource() is the expected string.